The watch request builder works, but several of its local names and one parameter are cryptic or misspelled, which makes the byte-level packet code hard to follow. Examples are `playloadLenght`, `vaersinBytes`, `version1`, `fs`, `ts`, `lsoffset`, `rval` and `crcHandler`. Anyone checking the timezone encoding, the header byte or the CRC placement has to decode the names before they can check the logic. I'd like these names to describe what each value holds, and the misspellings fixed. The bytes produced must stay exactly the same, because the watch firmware depends on this wire format.

The timezone block takes the default zone's offset in milliseconds for the current time and converts it to seconds. It then builds two values: the absolute hours times ten, and the absolute leftover minutes. Leftover minutes above 15 become 5, and 15 or fewer become 0. The sign byte is 1 only when the offset in seconds is positive. The comments already explain this encoding well, but the code uses `ts`, `fs`, `lsoffset` and `rval`, so the reader has to map each comment back to an opaque variable. The fix is to rename them for what they are: milliseconds, seconds, the hours-times-ten component and the half-hour component.

One naming point needs care. The variable I'm calling `halfHour` first holds the raw leftover minutes and is only then replaced by 5 or 0. I could introduce a separate minutes variable, but that changes the shape of the code beyond a rename. Keeping a single `var` matches what the surrounding comments describe: the value that ends up added is the half-hour digit. I'll accept the slightly loose name for the intermediate step.

In `getHeaderBytes`, `version1` is the version clamped to 0..15. `vaersinBytes` and `s` are the single version byte and its bit string, and the low four bits are taken with `substring(4, 8)`. Renaming these to `clampedVersion`, `versionBytes` and `versionBits` makes the four-bit packing readable. In the user-settings builder, `crcHandler` holds CRC bytes and does not handle anything, so I'll call it `crc`.

The one rename that is not purely local is the `getTWSHeader` parameter `playloadLenght`. Because it is a parameter name, any caller that passes it by name breaks at compile time when it changes. The call site in this class uses `playloadLenght = list.size`, so that must become `payloadLength`. I still need to search the project for other named-argument uses of `getTWSHeader`. Positional callers are unaffected, and I expect any named ones to be in this class.

Behaviour must not move at all, so I'm deliberately not touching the arithmetic, the `> 15` threshold, the `> 0` sign test or the clamping bounds. I'm also leaving the order of `list.add` calls and the CRC placement alone. In the settings packet the CRC from `CRC16.plusCrc` is appended after the whole list. In the TWS path, `CRC16.calculateCRC16` runs over the payload before the header is built. Both stay as they are. Tidying the `}else{` formatting or the `list` declared with `var` would be harmless, but I'll keep this focused on names.

A test should capture the exact output bytes before and after the rename. For the timezone packet that means fixing the default zone and the clock: +5:30 should give a sign byte of 1 and 55, +5:45 should also give 55, UTC should give a sign byte of 0, and a negative offset should give whatever it gives today. For `getHeaderBytes`, the test should cover versions below 0, inside 0..15 and above 15 across the flag combinations. For `getTWSHeader`, it should check that the 0xA5 lead byte, header, sequence id and two length bytes are unchanged. Snapshotting a settings packet including its trailing CRC would confirm that the `crc` rename altered nothing.